The settings screen's list items can't be handed to the settings LazyColumn as item bodies. SettingsItemLambda only offers a composable content(scope) method, so the list has no item body to take from it. Each settings item should be usable directly as a list item's composable body, so the screen can show its numeric value and update-check rows.

Today SettingsItemLambda is a plain class. It holds a kind (0 for the numeric value item, 1 for the update check, chosen by constructor argument order), a State and the SettingsViewModel, and it exposes a @Composable content(scope: LazyItemScope). The settings LazyColumn composes its item bodies as composable lambdas of the item scope. At the compiled level such a lambda takes the scope, a Composer and a changed Int. Nothing lets the list call this class in that form.

I'll make the class implement (LazyItemScope, Composer, Int) -> Unit and forward invoke to content(scope). That needs the Composer import. I'm not writing a fresh lambda at each call site, because the object already holds the kind, state and model it needs. The catch is that invoke ignores composer and changed and calls content directly, so I still need to check that the composable call there is actually valid. A test should put both kinds in a LazyColumn and check that each renders. For the update check, that means the button tagged check_update shows up.